The data-binding implementation classes compare and notify using raw numeric variable ids, such as 762 for subTitle and 802 for title. These numbers break silently as soon as the set of binding variables changes and the ids shift. Setters would then ignore their variables and notifications would fire for the wrong property. The ids should follow the project's generated binding-variable registry, so that binding keeps working when variables are added or renamed.

In this binding class, setVariable matches variableId against the literals 762 and 802 to call setSubTitle or setTitle, and the two setters call notifyPropertyChanged with the same literals. A comment notes that 802 has to line up with the title id used by another layout. Nothing enforces that. The numbers are only correct as long as the BR ids stay as they are today. If they change, setVariable returns false for a real variable, or a setter notifies observers of an unrelated property. Other binding classes use the same pattern, for example the appoint-date layout, the coupon tabs, the VOD controller and the store discount fragment, so I'm updating them together.

The fix is to import the project's BR class and use BR.subTitle and BR.title in both places. Because the comparison and the notification come from one source, they can't drift apart. This is better than keeping the literals and adding more comments, since the compiler then catches a renamed or missing variable. The dirty-flag bits, 0x1 and 0x2, stay the same. The comment about 762 and 802 is now stale and should probably be reworded or dropped. A test should set each variable through setVariable using its BR id, check that it returns true and that the value is applied, and check that an unknown id returns false.